In the comment list and in reply threads, recycled rows sometimes show the wrong attachment. When you scroll quickly, an image or video thumbnail that belongs to one comment can end up on a different comment's row. A row that is uploading an attachment can also still show a play icon left over from an earlier video row. Separately, long-pressing an image or video attachment opens the long-press action, and then the normal tap action also fires when the finger lifts. Rows should only ever show their own content, and a long press on media should not also count as a tap.

Right now each holder clears `imvAttachment` to the placeholder when it binds, then queues the actual image load with `imvAttachment.post { ... }`. The post is there so the load runs after `scalingMediaView` has applied its layout params. Nothing checks whether the holder still shows the same comment when that runnable runs. If the holder is rebound to a new comment before the queued load executes, the stale load can still start against the view. This happens in both `CommentViewHolder` and `ReplyViewHolder`, for video thumbnails and plain images. I plan to store the comment being bound in a private `boundComment` field and set it at the start of binding. Each posted block will return early unless `boundComment` is still the same instance, compared by identity. I'm not cancelling the queued runnables, because that would mean tracking every one of them. Moving the load out of `post` would break the sizing that the existing comments describe. An identity guard is cheap and fits both holders.

Upload state doesn't touch the play icon, so a holder that last showed a video keeps it. In `setViewUpload` I'll hide `icPlay` in the adapter's holder and `imvPlay` in `ReplyViewHolder`.

The long-press listener currently falls through and returns false. The click handler therefore still runs on release, and the comment says that is deliberate. For image and video attachments I'll return true, so the long press is consumed, and I'll update the comment to match. Other attachment types stay unconsumed. In `ReplyViewHolder` the long-press callback also reports a `position` captured at bind time, which can be stale after items shift. I'll pass `absoluteAdapterPosition` at invocation instead. It may be `NO_POSITION` during removal animations, so the callers probably need a check for that.

Tests should cover three things. First, rebind a holder to a second comment before the looper runs, and assert that only the second comment's load executes. Second, bind a video row and then an uploading row, and assert the play icon is gone. Third, long-press an image attachment and assert the click callback does not fire, while a non-media attachment still behaves as before.